On Android 2.0 through 2.1 (API 5 to 7), pressing back in the card screens does nothing, so users cannot leave a card. Back should close each card screen on every release from Eclair on. Leaving a reversed card should still restore the shared dictionary's direction exactly once.

In onBackPressed, CardViewUserMode first undoes the Reverse from onCreate if reversed is set. It then calls super.onBackPressed only when ECLAIR_MR1 < SDK_INT, which means only on API 8 and up. onBackPressed is dispatched from API 5, so on API 5 to 7 it runs but skips the default handling, and the activity stays open. The bound should be ECLAIR <= SDK_INT. Below API 5, onKeyDown calls this method itself and its own default handling closes the activity, so skipping super there is still right. I am also resetting reversed to false after reversing back, so a repeated call cannot flip the dictionary a second time.

CardViewInternetMode and CardView have the same off-by-range bound, and I am fixing them to match. A test should force SDK_INT to ECLAIR_MR1, call onBackPressed on each of the three card activities, and assert that each is finishing. It should also check that the dictionary's language code is back to its original value, and restore SDK_INT afterwards.